When the helper cannot hand out its normal writable database, getWritableDatabase falls back to opening the database file directly. It opens a fresh connection on every such call and nothing ever closes those connections, so they pile up and leak. Callers should get one reusable fallback connection, and it should be released when the helper is closed.

Right now getWritableDatabase tries super.getWritableDatabase() and, if that throws, returns the result of SQLiteDatabase.openDatabase on the "kugou_shiqu_phone_v1.db" path with OPEN_READWRITE and NO_LOCALIZED_COLLATORS. The helper keeps no reference to that object. So every failing call opens another connection, and close() on the helper cannot reach any of them. Under repeated failure this probably causes leaked-cursor or leaked-connection warnings and can exhaust file handles.

I'll keep the fallback connection in a field and reuse it while it is still open. If it is null or has been closed by a caller, I reopen it. The check-and-open runs synchronized on the helper so two threads failing at once don't both open connections. I'll also override close(), synchronized on the same monitor: it closes the cached fallback, nulls the field, then calls super.close(). That way the normal path's cleanup stays the same.

Callers that close the returned database themselves are handled by the isOpen check. A test should check that repeated fallback calls return the same instance, that a closed one is replaced, and that after the helper's close() the fallback is closed.